When an astrologer has no reviews, the profile screen still shows a review count built from an empty value, which reads as a bare " Reviews". The count should be hidden when there is nothing to show, so users don't see a meaningless label.

In AstrologyProfile the review label is always filled with total_review plus " Reviews". When the backend sends no total_review, or an empty one, that gives a label with no number in front. It could even read "null Reviews", depending on how the string is built. The rating bar next to it is already guarded: it is set only when review_by_user is non-null and non-empty. I'll use the same check for tv_profileReviews. When the value is present, set the text and make the view VISIBLE. Otherwise make it GONE. I set VISIBLE on purpose in the first case so the visibility never depends on the previous state.

In the profile test I'll add a step that opens the third astrologer in the chat list, Pandit Ravi. Its backend record probably has no review count; I need to check the fixture. The step waits until the profile shows that name, asserts that tv_profileReviews is GONE, then goes back and waits for the list to be on top again before the later steps run.